When a native-implementation HTTP proxy rejects the configured username and password, the connection should not keep offering the same credentials. It should fail with the proxy's 407 so the caller can detect that authentication failed and ask the user for new details.

Today, when the proxy has a user, is of type HTTP and prefers the native implementation, the connection gets an Authenticator. It returns the proxy's user and pass for every PROXY requestor request and null for anything else. The JDK negotiates NTLM, Digest or Basic and calls getPasswordAuthentication again whenever the proxy answers with another 407. If the credentials are wrong, each call gets the same answer. So the caller probably never sees a clean 407, or only sees it after the JDK's own retries, and cannot prompt through the proxy dialog.

I'll give the anonymous Authenticator a one-shot flag. The first PROXY request gets the credentials and any later call returns null, so the 407 reaches the caller. Because the Authenticator is created per connection, the flag resets for each new connection and does not leak across attempts. I still need to check whether multi-step NTLM needs a second callback on one connection. A test should pin that wrong credentials give a 407 and that the Authenticator is asked exactly once.